On the news list, once a category reaches a page with no more news, the list stops updating. Every later load, whether a pull-to-refresh, another category or a retry, only shows the "no more" toast. An empty page should show the toast and nothing else, and later loads should fill the list normally again.

Today doInBackground in NewsTask calls fragment.parseNews, and parsing an empty page can set fragment.noMoreData. In onPostExecute, the list is only replaced (page 0) or appended to when noMoreData is false. Nothing ever resets the flag, so after one empty page every later result takes the toast-only path. That includes a refresh or a switch to another category. The fix I want is to clear noMoreData right before each parse in the background. Then the flag describes only the page that was just fetched. I could instead reset it in the refresh, category-switch and retry paths, but there are several of those and the flag is set during parsing anyway. Resetting it at the same place it gets set covers every caller. I will also update the comment in onPostExecute so it says an empty page leaves the list as it is.

A test should pin down the full sequence: scroll to the end until the "no more" toast appears and check the row count stays put, then switch category and confirm the new titles show. It should also cover that refresh and paging still work before the empty page, and that retry after a network error fills the list.